The shared-preferences calls in PrefsHelper pass a bare 0 as the mode to getSharedPreferences, so a reader cannot tell the intent without knowing what 0 stands for. The calls should name the private mode explicitly, and behavior should not change.

Both getString and putString open the preferences file with getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just hides that. I want the calls to read as what they mean. Switching to Context.MODE_PRIVATE keeps the behavior and the stored data the same. The other modes are never on the table, since they would change access. Nothing else in these methods moves. getString still returns "" when the key is missing or when context is null. putString still dereferences context without a check and still calls commit() while ignoring its result.

The same literal probably appears in other places. SpinnerTextAct_FUN calls getSharedPreferences("prefs", 0), and inside an Activity that becomes MODE_PRIVATE directly. The rest of the project still needs a look for remaining bare zeros. Since this is a pure rename of a constant, a test would only confirm that values written through putString come back unchanged from getString.